On a seller's personal space page, if a user pulls up to load the next page of the on-sale tab and then switches to the sold tab before it arrives, the late on-sale goods show up in the sold tab. A reply for a tab left while it loaded should only end the refresh and never land in another tab.

Today the userzone request passes the activity itself as the listener. When the reply arrives, onNetComplete stores and shows the goods under whatever typeId is current at that moment. Tapping the sold tab changes typeId, so an on-sale page still in flight gets put into the sold list. Dropping the request on tab switch is one option, but I don't see a cancel path in requestNet. Instead I'll wrap the listener per request. The wrapper captures the typeId string the request was sent with and, on completion, compares it with String.valueOf(this.typeId). If they match, it forwards to the activity's onNetComplete. Otherwise it only calls refreshView.onRefreshComplete, so the pull-up spinner doesn't hang. onNetResult still forwards as before.

The test should open the on-sale tab, pull up, tap the sold tab, and check two things: the sold list holds the sold goods and none of the on-sale ones, and the on-sale page still lists them. A related edge case is a failed first load of a tab. typeId must go back to vp.getCurrentItem() + 1, because pages 0 to 2 hold types 1 to 3. Otherwise a second tap on that tab wouldn't load again.